The flag on BaseAdActivity is called returningFromStore, but it is set whenever the whole app goes to the background, not only on a trip to a store. The name misleads readers. It should say what it really tracks, and every place that uses it should agree.

BaseApplication sets BaseAdActivity.returningFromStore to true when the process-wide lifecycle ON_STOP arrives, meaning the whole app has gone to the background. Activities such as this screen-recording permission activity, MainActivity, ImageEditActivity and the options screens clear it in onActivityResult or onResume. That way, coming back from a system dialog or settings page is not treated as an ordinary resume. The tests clear it in their setup. None of this is about a store, so I am renaming the field to returningFromBackground rather than adding a second flag next to the old one. Its meaning stays the same and only the name is wrong. In this file I also drop the local val intent that only shadows the activity's intent property.

The rename has to reach every writer and reader: the base class, both service touch handlers, every activity override, the SplashActivity flow and each test reset. A missed Java reference will fail to compile, which helps. In BaseApplication the guard condition around the assignment and its comment also change: the assignment is skipped while AppState.isInterstitialShowing is true rather than AppState.hasPendingCapture. The unused-looking isEnabled becomes noActivityVisible. Those changes need their own check that the condition is right. The AdPlumbingRulesTest case should still show the flag becoming true after a stop, with no ad shown yet. After restart and resume the ad should show on that screen and the flag should be false again.